In CDorvirenBrowseListener, two spots misbehave. When a browse-related call returns an error, the function bails out without releasing the metadata object it already obtained, so it leaks. The compare-ID block can also hit a null `_ActiveAddress` and crash. Both paths should clean up or skip gracefully.

In the first spot, the method obtains `myMeta`, calls something that yields `Result`, and returns false when `Result` is not `DorvirenError.NoError`. The object is never released on that path, so each failed call probably leaks a metadata handle. I'll call `myMeta.Release()` and set `myMeta` to null before returning false, matching what the success path presumably does later. I should check that nothing else already releases it on failure, so it isn't released twice.

In the second spot, the guard checks `dispatcher` and `_activeMeta` but then passes `_ActiveAddress` to `generateCompareID` and reads `_ActiveAddress.length`. If the address hasn't been set yet, that throws. Adding `_ActiveAddress != null` to the existing condition skips the whole block, which is simpler than defaulting the address and avoids inventing a fake ID. Tests should cover the error return releasing the meta and the null-address case not throwing.